The task API in package y0 uses opaque names: the success and failure listener interfaces are `g_2` and `f_2`. Callers building tasks and attaching callbacks can't tell what these types mean without opening them. The listener interfaces should be named `OnSuccessListener` and `OnFailureListener`, so that game code and examples read clearly.

`Task` keeps two lists of listeners, typed `g_2` and `f_2`. `addOnSuccessListener` and `addOnFailureListener` take those types, and when the task finishes it loops over one list or the other depending on whether an exception was set. Each type has a single method, `onSuccess(Object)` or `onFailure(Exception)`, so they are plainly success and failure listeners. Only the names hide that. I am renaming the interfaces themselves rather than adding aliases or wrappers, because a second name for the same contract would only add confusion.

This is a pure rename, and the dispatch logic in `finish` stays the same. Every user has to follow: the anonymous classes and `implements` clauses in the game services and the example, plus their imports. I am also giving the completion source class and its one-letter methods readable names in the same pass. A compile of the whole project should catch any missed reference. Existing tests exercising success and failure dispatch should pass with only their imports and listener types changed.